Several JS methods of the Douyin module answer the wrong caller or never answer. A share call with an empty media list reports its error to an earlier share instead of to itself. Cancelling the album from a picker produces no reply. An unsupported record page stays silent. getCover crashes on an unreadable path instead of returning an error. getVideoThumb takes over the login callback's slot and blocks the UI thread. "state" ends up among the unchecked login scopes. A download list that repeats a URL never completes. Activity results from other screens can restart a share. Each call should get its own correct answer.

Most of these faults come from one pattern: the module keeps callbacks and sources in finalCallBak and finalSource under per-flow keys, and several error paths reach for the wrong key. onPhotoGotCancel only acts when current_run_type is RunType.Share and drops everything else. So a cancelled album opened by pickMedia or getMediaInfoAndPath never answers. shareMediaViaPaths and shareMediaViaUniDownloadPaths call onPhotoGotCancel for an empty list before they have set current_run_type or stored their own callback, so the 401 lands on whatever earlier share is still stored. For those two methods I will call the local callback directly with AppHelper.makeError(401, ...), because the caller is right there. For cancellation I extend onPhotoGotCancel with an else branch that picks KEY_SHARE_USER, KEY_PICK_MEDIA or KEY_PICK_MEDIA_GET_DETAIL by run type and invokes that callback if one is present. Any other run type falls through to the detail key. That is probably fine if those are the only non-Share values, but I still need to check the RunType enum.

getVideoThumb stores its callback under KEY_LOGIN, which overwrites a pending login. It gets a key of its own, and it still never invokes the callback. It also loads each path through Glide's blocking get() while annotated uiThread = true, and Glide refuses that on the main thread. Moving it to uiThread = false is simpler than rewriting it around an async Glide target. Keeping it synchronous keeps the per-path loop and its swallowed failures as they are.

The login fallback turns every key that is not in WHITE_LIST into a scope. "state" is passed separately to DyHelper.login, so it should not also show up as an unchecked scope. Adding it to WHITE_LIST fixes that, and the fallback comment's example changes to match. The openRecordPage guard gains an else branch that answers 401 with "暂时不支持拍摄", so the caller no longer waits forever. In getCover, PHAssetHelper.getCover can return null for a missing file, and cover.result then throws. I return a 400 error ("无法读取封面") first.

onActivityResult reads "keyOfEasyPhotosResult" from any RESULT_OK intent, including ones with no data. A result from an unrelated activity then feeds onPhotoGot with null photos, which can rerun the last flow. Requiring data to be non-null and to carry that extra is a narrower check than matching request codes, which the code does not currently track.

In the download helper, completion is detected by success.size() + fail.size() == urldata.size(). Both maps are keyed by URL, so a URL given twice counts once and the sum never reaches the array size. The callback then never fires. I will count finished downloads in a final int array that both onDone and onError increment, and keep the maps for reporting.

Tests should pin down each of these behaviours. The fallback scope test should leave only "x" unchecked. An empty-list share should answer itself while the earlier share keeps a single reply. A cancelled getMediaInfoAndPath should return 400 without touching the pick callback. getCover on a nonexistent path should return 400. getVideoThumb should be registered under its new key. An empty Intent passed to onActivityResult should not add a reply to the copy share. The test host must run uiThread = false methods on a thread of its own, the way the real host's JS thread would, and rethrow invocation errors from it. In Dict2DouyinObj, addDouyinShareTitle also needs a null guard for "titleObject": null.